The chat screen's test suite covers starring a message into the favourites but never the reverse. Nothing checks that the action sheet of an already-starred message offers removal, that choosing it shows the "Removed from Favourites." toast, and that the favourites list then empties. The preferred-advisor test confirms the success toast but not that the nudge card leaves the chat afterwards. Two assertions also run the wait inside the failure message's argument list, which reads poorly. The suite should cover these behaviours so regressions in un-starring or in the nudge's dismissal get caught.

Right now the extras tests exercise adding a favourite and read it back through the favourites adapter, but un-starring is untested. The message action sheet, found by the tag "resendcopytoclipboard" and bound as MessageActionsBinding, has a starredLayout that toggles. Only the add direction is pinned, so a break in removal would pass silently.

I'll add a test that sends a message by typing into messageInput and clicking attachIcon, then finds the sent row. I'm assuming it renders with MediaItemBinding, since that's what I'm matching on. Starring takes several steps: wait for the row, long-click it, let the looper idle, fetch the sheet's binding from the child fragment manager, click starredLayout, and idle again. I'll put these in a small local function and call it twice. After the first call I wait for favoriteMessages to be non-empty and for some message in state to have isStar set. The second call should open the sheet for a starred message, so the same layout now means remove. Then I assert the latest toast reads "Removed from Favourites." and wait for favoriteMessages to empty.

The isStar wait matters. If the second long-click happens before the message list reflects the star, the sheet might offer "add" again and the test would be checking the wrong path. The toast check comes right after the second click without a wait, so it relies on the idle inside star() being enough for the toast to fire. I'm only probably right about that, so I'll watch for flakiness. The sentRow lambda re-queries the view each time, because the row may be rebound after the star changes.

In the preferred-advisor test, after the "Added" toast I want to confirm the nudge card disappears. I'll wait until no row carries a CardBinding. This assumes the nudge is the only CardBinding row in that chat, which probably holds in the fixture but should be checked. The server-side getPreferredAdvisors query stays as the final proof.

Finally, in both the profile-sheet test and the prefer test, the failure message string is evaluated before the wait runs. ChatScreen.until is called after the message's interpolated state is read, so on failure the message shows stale state from before the wait. I'll bind the result to a local first (opened, added) and then assert with the message. That way the state in the message is read after the wait finishes, and the failure text reflects what actually timed out.